In the main activity, some local names are hard to read. The web view callbacks take parameters called `str`, `s` and `s1`, which hide whether each one is a URL or a message. The Sina share code is stored in a local named `RESAULTCODE_SINA`, which is misspelled and labels a request code as a result code. I want these names to say what the values are, so the page-finished check, the alert handler and the share-cancel handling are easier to follow. Behaviour should stay exactly the same.

Inside the web view setup, the `WebViewClient.onPageFinished` override takes its URL as `str`. It passes it to super and checks whether it contains "index_group.html#timeline?from=timeline" before calling `loadCampaign()`. The `WebChromeClient.onJsAlert` override names its URL and message `s` and `s1` and simply defers to super. In `onActivityResult`, the local `RESAULTCODE_SINA` holds 765 and is compared against `requestCode`, not `resultCode`, together with `Activity.RESULT_CANCELED`, to dismiss the share loading dialog. So it really is a request code, and the name misleads anyone reading the condition.

I'll rename the parameters to `url` and `message`, following the meaning of the framework's `onJsAlert` signature. I'll rename the local to `REQUEST_CODE_SINA` and keep it as a local variable holding the same value. Moving it to a class constant or tying it to the share SDK's own constant might be tidier, but it would widen the change past a pure rename. It would also need checking against wherever else 765 is used. Parameter names and a method-local variable are not visible outside their scope, so no other file needs to change. Within each method, every use must be updated together, otherwise it won't compile. No new test is needed beyond confirming that the build passes. Timeline loading still triggers `loadCampaign()`, and cancelling a Sina share still dismisses the loading dialog.